The ARouter injector for the OCR module activity fetches the serialization service through an unclearly named helper, `t1.a_2`, using unclear methods `d().h(...)`. It should use ARouter's own public API, so the code reads plainly and matches how the activity itself now injects through ARouter.

Right now the `inject` method in the `OcrModuleActivity$$ARouter$$Autowired` injector gets its `SerializationService` by calling `a_2.d().h(SerializationService::class.java)`. The activity does the same kind of thing: it calls `a_2.d().f(this)` when its binding is created. That activity is being moved to `ARouter.getInstance().inject(this)` in `initViewBinding`, and the `t1.a_2` import is dropped there. To stay consistent, this injector should call `ARouter.getInstance().navigation(SerializationService::class.java)`. I will replace the import and leave the rest of `inject` alone. That includes the cast of `target`, which throws ClassCastException when the target is not an OcrModuleActivity.

I am not adding a wrapper of my own. I am also not keeping `a_2`, because nothing else in this file needs it. Other callers of `t1.a_2` in the project still need a look. A test should check that `inject` on a real OcrModuleActivity sets `serializationService`. It should also check that passing a non-activity target still throws ClassCastException.